This PlaylistManager no longer builds against the current Playlist API. The loader and expander members it uses are obsolete and have been renamed. It needs to compile again and keep loading fresh cached playlists and expanding resource-backed ones, with the same metadata carried over, as before.

Right now, when the cached file is fresh, the manager reads the playlist with playlistFile.toPlaylist(this). A fresh file means maxAge is zero or less, or the age is between 0 and maxAge inclusive. When expanding, it copies description, imageUrl, author and link from the unexpanded playlist onto playlistExpander. It then calls addTracks(...).build(). The Playlist classes now use getPlaylist on the loader, image and linkUrl as the metadata fields, and expand on the expander. The other PlaylistManager variants are being moved to the same names, so the fix is a straight rename and not an adapter or wrapper here.

The behaviour stays the same. The freshness condition and the STALE/FRESH statuses don't change. The same four metadata values are copied and the same four resource arrays are passed, and build() is still the terminal call. I should check that image and linkUrl hold the same kinds of values that imageUrl and link did. A test should load a fresh file and a stale file, and confirm that an expanded playlist keeps its description, image, author and linkUrl.